The view binding classes look up child views through `R.ViewIds.*`, but view ids belong under the standard `R.id` resource class. Every binding, including `PausableProgressBinding` with its three progress images, should resolve its views through `R.id`, so the bindings reference the ids the layouts actually declare.

`PausableProgressBinding.bind` currently sets `id` to `R.ViewIds.backProgress`, then `frontProgress`, then `maxProgress`. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on a null. The trouble is the container: `R.ViewIds` is not where view ids are declared. The other binding classes in the project have the same pattern, for example `rvItems`, `title`, `webView` and `toolbar`, so this is one consistent reference error and not a fault local to this file.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and leave the ids themselves as they are. The lookup order stays back, front, then max, so the existing comment still holds: the first missing view is the one reported. I don't add an alias class or a mapping layer, because that would keep the wrong name alive. Any code that still refers to `R.ViewIds` needs a look. A test should bind a layout that lacks `frontProgress` and check that the exception names that id.